The capture pipeline tests do not check how a capture record is put together from a capture bundle and its request details. If a field gets wired wrong, such as the id, the bundle key, the per-stage slots, the orientation, the crop, the callback or the result future, nothing fails. A regression test should pin down the record's starting state so such mistakes are caught early.

CaptureInfo takes a bundle, a CaptureUseCase.CaptureConfig, a crop Rect, a sensor orientation, a rotation, a Matrix, a callback, a result future and a capture id. As far as I can tell, no test in CapturePipelineTest covers its constructor yet. The bundle types L_2 and N_2 have unclear names, but a bundle built from three N_2 stages is enough to exercise it. I want to check the derived fields as well as the ones passed straight through. I expect bundleKey to be the bundle's hashCode as a string. stageIds should start as one zero per stage (three here), not the stage values 3, 4 and 9. lastPosition should start at -1.

I'll use distinct values, 90 for orientation and 180 for rotation, so a swap between the two would show. For the crop, the callback (the existing holder) and the future made through CompleterHolder.create, I'll assert identity with assertSame rather than equality, because the record should keep those exact objects. This needs new imports for Matrix, Rect, L_2, N_2 and CaptureUseCase. No production code should need to change.